The media connection classes are very hard to read and maintain because almost every member has a one-letter name. The peer connection is `z`, and `z()` is also the state accessor. The message queue is `j`. The answer, error and candidate handlers are `D`, `E` and `F`, and `E` is also a field holding remote audio media. The client class has the same problem. Reviewers cannot tell what an override does without tracing the base class.

Descriptive names are wanted throughout, with exactly the same runtime behaviour. That includes the handler IDs, the retry logic and the session ID stamping.

Today `LongPollTransport` extends `ManagedConnection` and overrides a set of single-letter hooks:
- `q` builds the close message and `p` builds a candidate message.
- `s` starts negotiation by creating an offer and setting it as the local description.
- `D` handles the answer, `E` handles server errors with the retry timer, and `F` handles remote candidates.
- `G` and `I` apply audio and video meta.
- `L` stamps `remoteSessionId` on every message sent through it.
- `t` handles "update" messages.
- `o` removes the candidate handlers and cancels the retry timer.

The fields are just as opaque. `z` is the `Connection2` peer connection, while `z()` returns the connection status. `t` and `O` are the audio and video streams, `E` and `J` hold the remote media lists, and `j` is the dispatch queue. A field and a method can share a name in Java, which is exactly why `E` and `z` read so confusingly. The comments already try to explain the letters ("Keep this ID equal to the one in o()"), and that is a sign the names carry no meaning of their own.

The fix is a straight rename across the base class, its subclasses and callers. The new names are `peerConnection`, `getState`, `messageQueue`, `audioStream`, `videoStream`, `remoteAudioMedia` and `remoteVideoMedia`. The hooks become `createCloseMessage`, `createCandidateMessage`, `startNegotiation`, `processAnswer`, `processError`, `processRemoteCandidate`, `applyAudioMeta`, `applyVideoMeta`, `sendMessage`, `processOtherMessage` and `release`. The private helper `H` becomes `sendLocalCandidate`.

I considered adding descriptive aliases that delegate to the old names. That would leave two names for every hook, and subclasses overriding the old one would silently diverge from callers of the new one. A full rename is cleaner. Because every override carries `@Override`, the compiler flags any subclass I miss.

The same treatment goes to `Client`: `b`, `c`, `i_4`, `m()`, `q(...)` and `x` become `channelTable`, `userAlias`, `lock`, `getState`, `setState` and `stateDispatcher`. Everything that touches these members has to move in the same change. That includes `Channel`, which calls `connection.z.close()` and `c.z()` in its state listener, and the base constructor, which wires `this::K` into the queue.

Some things must not change. The string IDs returned by `getId()` on the candidate handlers stay exactly as they are. `release` removes handlers by building new instances with the same ID, so altering those strings would leak listeners.

`baseSendMessage` must still call `super.sendMessage` so it bypasses the session ID stamp. The retry guard must keep checking Closing, Closed, Failing and Failed through `getState()`. In `processError`, the backoff must keep using `Math.min(retryCount * 2, maxRetries / 2)`.

Some comments still refer to the old letters ("H stamps the session ID through L", "without t nothing is applied", "applied through O", "stored on z"). Those need a follow-up pass.

Renaming `t` to `audioStream` also exposes something worth a separate look. `processOtherMessage` reads the stream it calls "local video encoding" from the audio stream field. I am not changing that logic here; it needs a look on its own.

Since behaviour should be identical, tests should pin down observable effects rather than names:
- An offer sent after `processAnswer` carries the remote session ID.
- Queued candidates are flushed through `sendLocalCandidate` with that ID.
- A "no media servers" error schedules a resend that is skipped once the connection is closing or failed.
- `release` actually detaches both candidate listeners, checked by listener count dropping back.
- Update messages with an older timestamp are ignored while an equal one is accepted.
- A `Channel` unregisters a connection when `getState()` reports Closed or Failed.